In the hero detail screen, the video tab always shows search results for the first hero that was opened. If the screen is later reloaded with a different hero, the videos stay tied to the old hero's title, so users see commentary videos for the wrong hero. The video list should follow whichever hero is currently displayed.

Right now, when the video tab is the main view, the code builds mHeroVideoes only once. On that first pass it calls initView with the search action "get_search_video" and the query "解说 " plus mPerson.general.title. Every later pass skips that block and just calls reload(), so the query stays fixed to the hero from the first pass. The strategy list gets reload(mPerson) and follows the current hero, but VideoGridView's reload() takes no person, so it cannot pick up a new title.

I plan to build the query string on every pass and remember the last one used in a new field. If the view already exists and the query differs from the stored one, I call initView and showSearch again with the new query, then store it and call reload() as before. I leave setNOAD alone, since it probably only needs to be set once. Calling initView a second time on an existing VideoGridView should be checked for side effects, such as adding listeners twice. A test should open hero A, switch to hero B, and check that the search uses B's title. It should also check that reopening the same hero does not set the view up again.